The app saves the last watched group as a list position. When the Избранное group appears ahead of the others, that position points at a different group, so after a restart the viewer lands in the wrong place. Also, after switching to another app and coming back, the channel should play again. The last group should be remembered reliably and playback should resume on return.

Today, when a channel is played, playerData.last_group gets selectedGroupPosition. That index depends on how the group list happens to be ordered. Once favourites exist, a new group comes first and every index shifts by one. I'll store the group's name instead and look it up again when the list is built. Rows already on devices still hold an integer, so on load I check the column type and keep the old position as a fallback. If the named group no longer exists, the first group's first channel is the sensible default. In this test class, the stored-value assertion changes from "1,1;" to "Новости,1;".

For coming back to the app, the player probably gets released or stopped on pause or stop and never started again. I'll remember the last URL passed to startChannelPlay so the activity has something to replay, though exactly where playback is dropped still needs a look. The new test drives pause and stop, then restart and resume, settles, and asserts that PERVIY is playing.